Every offscreen capture scope builds its own redirecting buffer source, and each one allocates a fresh small BufferBuilder only to satisfy the parent constructor. Nothing ever writes to that builder. Captures should stop paying a native buffer allocation per scope for storage that is never used.

Redirect extends MultiBufferSource.BufferSource and passes new BufferBuilder(256) and an empty ImmutableMap to super. It then hands out consumers from the wrapped target and turns batch flushes into no-ops. The builder exists only to satisfy the parent constructor, so each Redirect allocates one and then throws it away. A BufferBuilder probably holds off-heap memory, which makes the per-scope allocation wasteful. It may also not be released promptly. Since Redirect never writes to or flushes through that builder, one static builder shared by every Redirect should work.

The real risk is whether any inherited BufferSource path still touches the builder, for example getBuffer falling back to it or endBatch ending it. If that happened, shared state would leak between redirects. Redirect's overrides of those methods still need a look to confirm every path goes to the target. A test should open several capture scopes, including nested or sequential ones, and check that output reaches the target without touching the shared builder.